When I open the image cropper from the AI description settings screen and then back out without cropping, the background I picked is still overwritten with an empty path. Cancelling a crop should leave the current background untouched. Only a completed crop should update it.

Right now onActivityResult handles any result carrying UCrop.REQUEST_CROP, whatever resultCode comes back. The path starts as an empty string. If the user cancels, data is probably null, so UCrop.getOutput(data!!) throws, the catch leaves path at "", and cropSuc still writes that empty path into whichever background cropType points to. That is why backing out wipes the user's choice. The fix is to also require resultCode == Activity.RESULT_OK, which needs the Activity import.

I am not changing the fallback for a successful crop that returns null data or whose output fails to read. In that case cropSuc still gets "". Gating on the result code is the smallest fix for the cancel case, and the comment should say both things. A test should check that a RESULT_CANCELED crop result leaves both backgrounds unchanged, and that a RESULT_OK result with a valid output Uri still sets the background selected by cropType.